Other parts of the app have no public way to stop syncing; today only a sign-out does it. I want callers to be able to halt sync exactly as a sign-out does. Separately, the listener callback name `onStart` is vague and easy to confuse with lifecycle callbacks.

Right now `SyncService` implements the `SyncListener` callback `onStart` in two places, `pauseListener` and `syncListener`. Both call `updateDevices(true)` and then `notifyListenersStart()`. The interface doc says this callback fires on a database error, so `onStart` says little about what it means. I'm renaming it to `onSyncStart` in the interface, here, and in the dispatch loops in `DeviceSync`, `RequestSync` and `HistorySync2`, so every implementer and caller compiles against the same name. The behaviour of the two implementations stays the same.

For stopping, I'll add a public method that just calls `serviceListener.reload()`. I'm taking that to be what sign-out triggers, though I still need to confirm it. Reusing that path, rather than writing a separate teardown, keeps stop and sign-out from drifting apart. I need to check that `reload()` behaves sensibly when sync never started or is already stopped.

A test should pin down two things. Stopping leaves the service in the same state as a sign-out. `onSyncStart` still updates devices and notifies listeners.